When an exercise is submitted from the answer card, questions the user skipped add nothing to the wrong-answer count, so the error total looks better than it is. A skipped question, or one whose recorded answer is empty, should count as an error.

Right now dealAnswer walks the questions and takes each one's answerTxt. It looks up answerQuestionList for the questionId, and if there is no entry or the entry's size is 0, it does a bare continue. That skips the question entirely, so the error counter never moves for it. The doc comment even states this: unanswered questions add nothing to the count. That is the source of the optimistic score when someone submits without answering everything.

The smallest fix is to increment error inside that same branch, just before the continue. Then both the missing-entry case and the empty-map case count, and the per-type switch never runs on data that isn't there. I'll also reword the doc comment so it says empty answers count as errors. I still need to check how error is used after the loop, such as score or display, so the meaning stays consistent. A test should check that a mix of skipped, empty and wrong answers yields the expected total.